The game canvas class is full of leftover clutter: locals that are assigned and never read, arrays built in the static initializer and then dropped, aliases such as a second name for the graphics context or for `this`, temporaries set inside an expression and never used, a needless cast to MIDlet, and an import kept only for that cast. The compiler flags many of these, and they make already dense code harder to follow. I want the class tidied so every remaining name does real work, with gameplay, rendering and loading behaving exactly as they do now.

The canvas class carries many dead or redundant bindings. The static initializer builds `initialFlags` and `overlayColors` and never reads them. `distance` sits next to `nearDistance = 100 << 8`, which already states the value. In rendering, `dst`, `graphics1` and, inside `paint`, both a `graphics` copy of the parameter and a `gameCanvas` alias for `this` only rename things already in scope. Elsewhere there are `offs`, `isFirstLevel`, `step`, `column`, `row`, `start`, `l2`, `drawn`, `s`, `candidate`, `sheets` and `mode`, all either never read or read only as a plain copy of another value.

Some of these are easy to miss because they are assigned inside a larger expression. `max` is set inside the `forwardOffset` expression, `reduced` and `upper` inside the ammo refill, and `area` inside the tap test that clears `Actor.playerDriving`. None of them is read afterwards, so each expression can use the inner value directly. The refill becomes `((value - 65536) & ~0xffff) + clipSizes[slot]`, which still turns 0x00030000 with a refill of 12 into 0x0002000C. The tap test still builds the `HitArea` and calls `contains`. It just stops naming the result. The map loaders copy `cellCount`, `chunkTiles`, `chunkTileFlips` and the computed sizes into throwaway locals before calling `readFully`. Passing the fields and sizes directly reads the same arrays with the same byte counts, `variants * tileCount` and `variants * pad`.

I am not touching any control flow or constant. The goal is that every removal is provably behaviour-neutral. Each dropped local has no side effects. The arrays are local literals, the aliases are plain copies, and the inline assignments do pure arithmetic or a constructor whose result is still used. I am considering a helper or restructuring for the repeated `readFully` calls, but that would change more than the cleanup needs, so I will only inline them. In `drawMenuBackground` the alias was re-read from the static `graphics` on every iteration anyway, so using `graphics` directly is identical.

The `(MIDlet)` cast on `GloftGAN2.instance` before `getAppProperty` is probably redundant because `instance` is likely typed as the MIDlet subclass. I still need to check its declared type. Once the casts go, the `javax.microedition.midlet.MIDlet` import has no other use in the class and can be removed. In `paint`, replacing `gameCanvas.started` and `gameCanvas.getWidth()` with unqualified access works whether `started` is static or an instance field. The re-entrancy guard on `painting` and the early return stay as they are.

There is one edge case around evaluation order. In the tap handler the `HitArea` is only built when the earlier `&&` operands are true, and that short-circuit order is unchanged. In the scope pixel test, `candidate` was simply `actor`, and `actor` is not reassigned between the draw and the check, so setting `scopeTarget = actor` picks the same target. Comments that describe behaviour, such as the ones on ceiling division, anchor 20 and the bob offset, stay in place.

The class should compile with fewer unused-variable warnings and no change in output. To check that, I would confirm that map loading fills `mapCells`, `chunkTiles` and `chunkTileFlips` with the same contents from the same data. I would also confirm that the ammo refill example still produces 0x0002000C, and that the Blood-Censor and Cop-Censor properties still set `bloodEnabled` and `copsEnabled` as before. Finally, the title screen, menu gradient, minimap tiles and the tap-to-exit-vehicle box should render and respond exactly as they do now.